The export-to-web-service executor builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the module fails to compile or run there. It needs to work on current JDKs and still send the same header value.

Today ExportToWebServiceExecutor joins the user name or client id and the password into authString. It encodes the result with new BASE64Encoder().encode(authString.getBytes()) and prefixes "Basic " when it builds the AuthenticationMetadata. The import from sun.misc is the problem, because that package is not public API and later JDKs remove it. java.util.Base64 has been standard since Java 8, and Base64.getEncoder().encodeToString gives the basic RFC 4648 output, which is what an Authorization header needs. I'll swap the import and the call and leave the getBytes() default-charset behaviour as it is, since the nearby comment documents it.

One difference to check is that the old encoder inserted line breaks every 76 characters. The basic encoder never does, so long credentials produce a single header line instead of a broken one. A test should check that "a:b" still gives "Basic YTpi", that a long credential gives output with no newlines, and that the SOAP export path still authenticates.